Downloading a chapter's PDF is out of step with the rest of the viewer. The download still reads a separate URL field on the activity, while chapters and bookmarks now carry the document address as pdfName, and it hands progress and completion to helpers under names the rest of the code no longer uses. Downloads should fetch from pdfName and keep updating the progress dialog.

Right now the task builds the target file from mainCategory, title and subTitle under the files directory. It opens an HttpsURLConnection on activity.pdfUrl with both timeouts at 360000 ms and streams the body. When contentLength is positive, it posts progress scaled to 0..50. At the end it posts a completion step. On any exception it dismisses the dialog and logs the message. Chapter rows, bookmark rows and the bookmark toggle all carry and store the address as pdfName, so the activity's field is probably pdfName now and pdfUrl is stale. I'll open the connection on activity.pdfName and leave the file naming, timeouts, scaling and error path alone.

The progress and completion helpers should be DownloadProgressRunnable and DismissProgressRunnable. I still need to confirm those classes exist with the same constructor arguments. This task runs on the TaskRunner background thread, so calling executor.execute from here posts to the main handler, and dialog updates land on the UI thread. A test should check that the connection targets pdfName, that no progress is posted when contentLength is zero or unknown, and that the dialog is dismissed on both success and failure.